The storeless access-path analysis no longer compiles against the WALA release we are moving to. Several WALA types and methods it relies on have been renamed or moved: the exploded basic block, the shrike packages, the load-class instruction, the supergraph factory, and the invoke instruction's parameter count. Until the code is brought in line, the whole analysis is unusable on the current WALA. I want the flow functions and the tabulation problem building against the new WALA, with results identical to today's. This is an API update only. No analysis behaviour should change.

ReturnFlow builds the return-edge flow function for the IFDS tabulation. When no call block is given, it collects every call site of the callee in dest's procedure whose normal or exceptional successors include dest. It then filters facts per call site. Normal facts pass when dest is a normal successor. On catch-block edges, a fact is dropped unless `mayCatch` says the handler can take one of the thrown types. Finally `projectFromCalleeExit` remaps callee-rooted access paths onto caller actuals. The logic is sound. It just names WALA APIs the new release no longer offers in that form.

The concrete breakages are these. The nested `ExplodedControlFlowGraph.ExplodedBasicBlock` is no longer the type that the supergraph's blocks expose; the interface `IExplodedBasicBlock` is. The `ICFGSupergraph` we should use is WALA's own, in `com.ibm.wala.dataflow.IFDS`, so it needs an explicit import in each file. `SSAAbstractInvokeInstruction.getNumberOfParameters` has become `getNumberOfPositionalParameters`. In sibling files, the shrike packages move under `com.ibm.wala.shrike`, `SSALoadClassInstruction` becomes `SSALoadMetadataInstruction`, and `ICFGSupergraph.make` no longer takes the analysis cache.

I could keep the concrete block class by casting `getDelegate()` results, or wrap the supergraph in an adapter. Both fight the library and scatter casts. Switching every generic argument, field, parameter and local to `BasicBlockInContext<IExplodedBasicBlock>` is mechanical and keeps the types aligned with what WALA hands back. It also has to match `AbstractFlow`'s `getSrc`/`getDest` and `StorelessProblem`'s type parameter, or nothing lines up. The calls I use on the delegate are `isExitBlock`, `getInstruction`, `iteratePhis`, and membership in successor collections. Those probably all exist on the interface, but I'll let the compiler confirm that.

The parameter rename needs care. In `projectFromCalleeExit`, callee local i+1 maps to `call.getUse(i)` for each parameter index i, and the receiver counts as use 0 on instance calls. For Java bytecode, the positional count should equal the old total, since there are no keyword arguments. So the loop bound and the i+1 mapping keep their meaning. If the positional count ever differed, paths rooted at the extra locals would simply not be projected. That would be the conservative outcome for a must-set domain. The `ignoreFactFromThrowerToDest` branches and the `assert dest.isCatchBlock()` stay as they are.

Beyond this file, the same retyping has to happen in `AbstractFlow`, `NormalFlow`, `StorelessProblem` and the flow-functions factory. `NormalFlow`'s instruction visitor has to handle `SSALoadMetadataInstruction` where it handled load-class. The removed analysis-cache argument to `ICFGSupergraph.make` leaves `StorelessProblem`'s constructor with an unused parameter. I'll keep it for now rather than ripple changes into callers, but it deserves a later look. Any project-local supergraph class that was previously picked up implicitly probably becomes dead and needs checking.

A test should run the storeless analysis on a small program with a call inside a try/catch. It should assert that the must-alias facts reaching the normal return and the catch block are the same as before. That includes a fact whose exception type the handler cannot catch being dropped on the catch edge. A second case should check that a callee path rooted at a parameter, with a field suffix, comes back as the corresponding caller actual with that suffix. That pins down the positional-parameter mapping across the rename.